The app's confirmation and prompt dialogs (add all ingredients to the basket, remove a basket group, the network-unavailable retry prompt on the splash screen, the cookbook promo on back-press) now appear as Material dialogs rather than platform AlertDialogs. The Robolectric tests still look these dialogs up and press their buttons the AlertDialog way, so they no longer find or drive them. The tests need to follow the new dialogs so these flows stay covered.

In the recipe view test, the add-all flow gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), reads its message with shadowOf(confirm).getMessage(), and presses BUTTON_POSITIVE. A MaterialDialog is not an AlertDialog, so that lookup does not return it, and its buttons are reached through getActionButton with DialogAction values, not integer button constants. The base AppHost class is the natural home for shared helpers. Its dialogs(title) helper currently keeps only AlertDialogs, and SplashScreenTest has its own private click(AlertDialog, int). I want AppHost to offer a materialDialog() that casts ShadowDialog.getLatestDialog(), and a click(Dialog, DialogAction) that presses the action button and then idles the main looper so the callback runs before the asserts. I also want dialogs(title) to match by title for both kinds of dialog. That way RecipeViewTest, BasketTest, HomeTest and SplashScreenTest all drive Material dialogs the same way. The "Outdated version" dialog still uses AlertDialog, so when the private helper goes, that splash test presses its button inline and idles the looper itself.

In this test, the confirm message is read from getContentView().getText() and must still equal "Add all ingredients to Shopping Basket?". Pressing positive should still hide the add-all button and put the basket items into the store. The AlertDialog and ShadowAlertDialog imports drop out here, and DialogAction and MaterialDialog come in.